The size filters shown for a category are unpredictable. Two size pipelines both publish to the same size filter list, and whichever happens to finish last wins. The category-specific sizes should reliably replace the generic ones whenever they are found, so users see the same, correct size options every time.

Right now both size pipelines start from allFilters, keep only sizeEU and sizeUS, switch to Schedulers.io() and eventually post to sizeFilters. The io scheduler hands each subscription its own worker, so the two chains run concurrently. Which post lands last depends on timing, so the plain size list sometimes overwrites the category-matched one. The matched pipeline pairs options with getAllSizes by position, and zip stops at the shorter list, so it can produce fewer entries than the plain one. That makes the flip-flop visible to users.

My fix is to observe on Schedulers.single() in both chains. Work then runs one task at a time on one thread, in the order it is scheduled. The first pipeline is subscribed first, so the second should post after it and win whenever it finds sizes. I prefer this to merging the two streams because it keeps both chains intact. I still need to check where the final post to sizeFilters happens, and whether any inner step hops to another scheduler, which would break the ordering. I will also update the comment above the pipelines. A test with trampolined or test schedulers should pin down that the matched sizes end up in sizeFilters, and that the plain list stays when no match is found.